The HCI model serializers, starting with JourneyGeoPos, are hard to read and maintain. They refer to their serialization machinery through short names such as e16, qj, k23, m91, xr1, sb2, jn4, np6 and fl5, and nothing says what each one is. Reviewing the decode loop or the encode guards means working out, every time, which name is the string serializer, which is the list serializer, and which are the decoder and encoder. The model files should read in the familiar kotlinx.serialization vocabulary. Serialized names, element order and decode and encode behaviour must not change.

JourneyGeoPos carries a hand-written serializer object, JourneyGeoPosSerializer. It builds a nine-element descriptor named "de.talnolor.hci.model.HCIServiceResult_JourneyGeoPos" and keeps a fieldSerializers array whose slots 1 to 3 wrap HCIJourney, JourneySummary and a string element serializer in a list serializer. Deserialization has a sequential path that reads all nine elements and sets the mask to 511. It also has an indexed loop that ORs one bit per element and throws on any unexpected index. Serialization writes each nullable string element only when shouldEncodeElementDefault allows it or when the value is non-null. The logic is fine. The trouble is that most types and functions it depends on have unclear short names, so the code only makes sense once each name has been mapped by hand.

From the way each name is used, the mapping is clear enough. e16 is passed wherever a String? is decoded and wrapped with nullable, so it is the string serializer. qj wraps an element serializer to produce the list-typed slots, so it is an array-list serializer. k23 is the serializer interface and sb2 is the generated-serializer interface the object implements. jn4 is the plugin-generated descriptor that takes a name, the owner and an element count. m91 and xr1 are the decoder and encoder parameters. np6 is thrown with an unknown index. fl5 is the class annotation. I will use the kotlinx.serialization names directly for the public API pieces: Serializable, KSerializer, Decoder and Encoder. The project-local helpers keep their talnolor package but get descriptive names: StringSerializer, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. That matches how the sibling model files are being updated.

An alternative is to leave the names and add comments or typealiases next to each import. I am not doing that. Aliases would still leave two vocabularies in every file, and comments drift. A straight rename keeps the code structurally identical, so reviewing it stays trivial.

In this file uk5 is imported but nothing here uses it, so I drop it and add no replacement. In MatchMeResult the same name types the descriptor property, and there it becomes SerialDescriptor. The other model files need the same treatment so the package stays consistent: JourneyDetailsResult, MatchMeResult, SubscrChannelCreate, which also needs BooleanSerializer for qt, and probably more. Comments that spell out the old names should follow the rename, such as the one about which index throws in the decode loop.

The edge cases are all about preserving behaviour, since the rename changes no logic. The descriptor string and element count stay exactly as they are. Slots 1, 2 and 3 of fieldSerializers stay non-null because childSerializers applies !! to them. The other slots stay null, with their serializers given inline at each call. Element 2 is still filled through the constructor's _summary parameter and written from _summary, not through the delegated summary property keyed "SNCF.1". The 511 mask on the sequential path and the per-element bits in the loop are untouched.

A test should round-trip a fully populated JourneyGeoPos through JSON and compare every field. It should confirm that an empty object decodes to an instance holding only defaults, and that null string fields are omitted unless defaults are encoded. It should also check that summary data written under element name "summary" comes back through _summary. A decoder that yields an out-of-range index should fail with UnknownFieldException. Comparing descriptor.serialName before and after guards against an accidental change to the serial name.